In the circle composable's image body, the caption holder and the zoom state are kept in locals typed as the broader ValueSource. Code that reads them after that point can only see the source view, not the holder they actually are. Both locals should keep their real holder type so later reads type-check against it and line up with the other holders in the body.

In the body that reads its lambda parameters, `seventh` is cast to `ValueHolder` and then stored in `captionSource`, which is declared as `ValueSource`. The comment says this holder is read after the image box closes, to draw an optional line below it. Further down, `zoomState` goes into `zoomSource`, also declared as `ValueSource`. The neighbouring `receiptHolder` is declared as `ValueHolder`, so these two locals are the odd ones out. The cast already does the runtime check, and the broader declaration then throws away the type it proved. Any later call that needs the holder type would have to cast again or would fail to compile.

The simplest fix is to declare both locals as `ValueHolder`. That matches the cast and the sibling local, and it changes no runtime behaviour. Adding casts at each place the locals are used would work too, but it repeats a check the first cast already made. I still need to check that `zoomState` is really a `ValueHolder` at its declaration, and that the reads of `captionSource` and `zoomSource` later in the body resolve against the holder type. A test should show that the caption line and zoom toggle still render and recompose as before.